The photo grid item loads thumbnails through Glide classes and methods with unclear names (f_2, n, Xd_2, c), and takes its resource IDs from shared.resources.ids. It should use Glide's public request API and the app's current resource-ID classes, so it builds alongside the other image-loading views.

Today setImageDrawable stores the ImageEntry, calls n.with(getContext()).load("file://" + thumbnailPath), applies DrawableIds.photo_item_placeholder through Xd_2, and hands the request to the ImageView through c. Those names are unclear and probably do not match the Glide artifact the project compiles against. The imports from shared.resources.ids are probably stale as well, since the sibling views take their IDs from app.strings and app.resource. I keep the behaviour the same: same file:// URI, same placeholder drawable, same target view. I rewrite it as Glide.with, load, placeholder and into, with a DrawableTypeRequest<String> local, which matches how AlbumItem and ImageEditBaseFragment do it.

DrawableIds and LayoutIds now come from app.strings and ResourceIds from app.resource. Other uses of these IDs in this class still need a look to confirm they resolve. A test should check that a PhotoItem shows the placeholder first and then the thumbnail found at the entry's path.